The live index card decides whether to show operator adverts by checking whether a raw location exists. That is not the same thing as whether promotions are switched on, so adverts can appear or stay hidden against the remote setting. The card should follow the promo toggle. It should also compile cleanly against the newer helper APIs used by the other home cards.

Today showOperatorAdverts returns early unless RemoteConfigManager2.instance.hasRawLocation() is true. That ties advert visibility to a location flag rather than to whether promotions are enabled. I want the gate to be RemoteConfigManager2.instance.isPromoEnabled(). I'm keeping the early return and everything after it, so only the condition changes. Whether isPromoEnabled already exists on RemoteConfigManager2, and what it reads, still needs a look.

The rest is alignment with shared helpers that other cards are also moving to. They are switching to RemoteConfigManager2.instance, to an extension-style parseInt on strings, and to non-null element lists. So here I'm building funcIndexList as a list of non-null LiveIndex and using index.type.parseInt(). I'm also reading isDataEmpty as a property. These only compile if the adapter's updateLiveIndexItems accepts a non-null list and it exposes isDataEmpty, so the adapter needs checking. A test should pin down two behaviours. Adverts appear only when the promo flag is on, independent of location. The recycler view hides when no index type matches liveIndexTypes.